The Aliyun upload helper does not compile because it publishes results through a method name that is unclear and does not exist on the LiveData it uses. Uploads and their error reports should reach observers again, even when the upload callbacks run off the main thread.

In `AliYunUploadUtils`, the three places that publish to `imgs` call the unclear method `肌緭`. These are the error path when no upload address comes back and the two per-file callbacks that post the `urls` map once `urls.size()` equals `files.size()`. Because of this, nothing builds. The callbacks probably fire on the OSS client's worker threads, so I use `postValue` rather than `setValue`, which must run on the main thread. `postValue` collapses rapid posts into the last value, but each of these paths posts only once, so nothing is lost. The completion check and map contents stay as they are.

The same unclear name appears across the repositories and `BaseOssUploadUtils`. Each call site has to be judged by its receiver type. LiveData receivers get `postValue`, while the RxJava emitter in `onUploadFail` needs `onError`. Other files still need a look.

A test should check three things. The error path yields `Resource.error("获取上传地址失败")`. A batch of several files yields a single success containing every path. Callbacks on a background thread deliver without throwing.